DataViewFragment has no fields to receive the favorite-dialog action factory, a provider for the vault sync manager, or a provider for the print service. The injectors already hand these dependencies over, so the fragment needs somewhere to hold them. Without them, favorites, sync status and printing cannot reach the fragment.

DataViewFragment already declares many lateinit dependency fields that the members injector assigns, such as syncDvHandler, syncDvStateListener, commonDialogFactory and the print selection listeners. The injector class now has injectFavoriteDialogActionFactory, injectSyncStatusProvider and injectPrintServiceProvider, and they write to dataViewFragment.favoriteDialogActionFactory, syncStatusProvider and printServiceProvider. The fragment has none of those fields, so the injector cannot compile. The fix is to declare the three lateinit vars with types that match the injector signatures exactly.

The two provider fields must be typed as dagger.internal.Provider of VaultSyncManager and of PrintService2, not the resolved types. The injector doc says the provider "is stored as given, not resolved". Resolving them at injection time would also change when the sync manager and print service are created. Making them nullable would only spread null checks through the fragment. Any access before inject still throws UninitializedPropertyAccessException, as the existing lateinit fields do. The other component injectors that call these methods probably need a check to confirm they pass matching types. A test should pin down that each inject method stores exactly the object it receives, and that the provider fields are not resolved early.